Several Robolectric tests that open the app's main activity each repeat the same setup and teardown. Each one separately marks the VPN as already allowed by the user. Two test classes also repeat the same "stop the VPN service if it is still running" block. The start-app test builds the activity by hand so it can pass an optional config root. I want this setup shared in one place so every launch behaves the same. A test should not be able to forget to grant VPN permission, and there should be less copied code to keep in sync.

Today the test helper `startBaseActivity` clears the static `AndroidViewModelFactory` instance, creates `BaseActivity`, sets `backupURL` to a required root string, runs a `prepare` block and brings the activity to visible. It does not touch VPN permission. So the splash test and the main fragment test each call `ShadowVpnService.setPrepareResult(null)` before launching. `StartApp` skips the helper completely and rebuilds the same sequence inline, because its root comes from a system property that may be absent. `MainFragmentTest` and `VpnLayerTest` each carry an identical teardown that calls `vm.stopV2ray()` and idles the main looper while `V2RayVpnService.running` is true.

I'll move the prepare-result reset into `startBaseActivity`, before the activity is created, and update its doc to say it models a user who has allowed the VPN before. The root parameter becomes nullable, and null keeps the built-in `backupURL`. Then `StartApp` can pass the property straight through and drop its own copy. I considered keeping a separate opt-in for permission, but every current caller wants it granted, so the default belongs inside the helper. `startBaseActivityLoaded` probably calls the helper as well, which would cover the main fragment test; I still need to confirm that.

The teardown becomes a shared `stopRunningService(vm)` helper that keeps the same running check, so it does nothing when no service was started. Verification is mostly that the existing suites pass unchanged after the calls that are now redundant are removed. I also want to check that a null root really leaves `backupURL` at its built-in default rather than setting it to null.